The binding classes, including the address display item binding, take their data binding component as a parameter typed with an unclear name, `zze`. Callers should pass a clearly named `DataBindingComponent` instead, so the constructors read clearly and agree across all bindings.

Today `AddressDisplayItemBindingImpl` imports `androidx.databinding.zze` and declares its constructor's first parameter with that type. It does nothing with the value except hand it, along with the view, image button, image view and two text views, to the `AddressDisplayItemBinding` constructor. That parent constructor is getting the same retyping, so if I leave this one alone it will no longer compile. The other bindings, such as `ViewNearbyStopsBinding`, `ErrorMessageBinding` and `PlaceItemBinding`, are changing the same way, so this file must follow.

I only change the import and the parameter type. The parameter name `component`, the order of the parameters and the super call stay as they are. This keeps the change small and avoids any chance of swapping the two `AppCompatTextView` arguments, which share a type. I leave the `zzr` base class in the parent alone. Any code that calls this constructor with a `zze` value still needs a look. A test should build the binding with a component and check that it reaches the base class, and that the text views still map to title and subtitle.